The tag route test launches MainActivity straight onto the tag management screen. That skips the path users actually take, which is More, then Settings, then the tags row. It also checks only renaming and deleting a tag, never adding one. I want the test to reach the tags screen the way a user does. It should also add a new tag and confirm it shows up in Home's tag filter. Then, when an existing tag is renamed and deleted, it should confirm the other tags, the new one included, are still there.

Right now the test seeds one entry that carries the "travel" and "family" tags and starts the activity directly on TagManagement.INSTANCE. It renames travel to "trips" through the rename button and the "tagTitle" field, then deletes it. After each step it checks the entry's tags and a HomeViewModel's tagsState. Because the screen is opened by route, nothing confirms that Settings actually leads there. The add button is also never pressed.

Other route tests are moving to reach screens through Settings using the shared openSettingsRow helper. That helper taps More, then Settings, then scrolls to a row by title and taps it. I'll start MainActivity with no route and call it with "notifications_title", since Settings' third row is the one that opens the tags. The row's title key doesn't match what it opens, so a comment is warranted. Starting by route would be less code, but then a miswired Settings row would go unnoticed.

For the add step I'll tap "addTag", type "garden" into "tagTitle" and press save. The add may still be running after the dialog closes, so I can't assert right after the click. I'll build the HomeViewModel earlier than the current code does. Then I'll wait until its tagsState contains exactly travel, family and garden, and also until "garden" appears on screen. That one HomeViewModel then serves the later checks. After the rename, the expected set becomes trips, family and garden. After the delete it becomes family and garden. The entry's own tags are unchanged by the add, so those checks stay the same: trips and family after the rename, only family after the delete.

One edge: the final check previously compared an ordered list equal to just "family". With garden present, the order of Home's tags isn't something I want to depend on, so I'll compare as a set. The test name and the class comment should say adding, and through Settings. What the test pins down is that Settings opens the tag screen, and that a new tag reaches Home's filter. It also pins down that renaming and deleting another tag leave the new one alone.